The bridge serves whatever page the web view happens to be showing. When a link on the app's own page takes the view to another site, that site's page still gets the bridge script injected and can call native handlers, receiving their answers as though it were the app's page. Only pages from the origin the app itself loaded should get the bridge: a page from any other origin should get no script and no answer. That keeps native handlers answering only the content the app chose to show, even after the user navigates elsewhere.

Today the constructor turns on JavaScript, adds the `JavaBridge` interface and sets a `BridgeWebViewClient`. In `onPageFinished` the client evaluates `bridgeScript()` for every page that finishes loading, whatever its url, and then hands over the queued `startupMessages`. The two `@JavascriptInterface` methods post to `mainHandler` and go straight to `handleMessageFromPage` or `handleResponseFromPage`. Nothing anywhere asks which page is talking. So the bridge follows the view, not the app's content: once the view navigates to another site, that site's script runs against the same handlers.

The view does not know which origin is the app's, so it has to learn it. The obvious point is `loadUrl`, since that is how the app says what to show. I'll override `loadUrl(String)` and record the origin of the url into a `trustedOrigin` field. A "javascript:" url runs in the current page rather than navigating, so it must not replace the recorded origin. For the origin I'll take scheme plus authority from `Uri.parse`, lowercased with `Locale.US`. Host and port matter, path does not. A url with no scheme gives null. The comparison will use `TextUtils.equals`. The other load methods, such as the overload with headers and `loadDataWithBaseURL`, probably need a look too, because they set content without passing through the one-argument `loadUrl`.

There are two places to enforce the rule. In `onPageFinished`, if the finished url is not of the trusted origin, I return before injecting the script. That early return also skips the handover, so `startupMessages` stays queued for the next trusted page rather than going to the outside one. In `JavaBridge` the page url has to be read with `getUrl()`, and that is only valid on the main thread. The interface methods run on WebView's own thread. So the check belongs inside the posted `Runnable`, just before calling the handler code, and not at the top of the interface method. Checking on the main thread also means I test the page shown when the message is actually handled.

I considered other ways. Stopping navigation away from the origin in the client's url-loading hook would break ordinary links the app may want. A configurable allowlist is more than is asked for; the origin the app loaded is already the statement of intent. Removing the Java interface on navigation and re-adding it later is fragile, because added interfaces only apply to later page loads. A per-call origin check is simple and covers both the request path and the response path.

Edge cases: a trusted page that redirects to another origin stops being served, which is the intent. Uppercase schemes or hosts still match because both sides are lowercased. A page reached in the same origin but on a different path stays trusted. Responses coming back from an outside page are dropped the same way as requests, so a pending callback from that page is simply never handled.

The test should load the app's url, push an outside url onto the shadow's history so that `getUrl()` reports it, call a handler such as `checkJsApi` from the page, idle the main looper, and assert that nothing was evaluated back into the page. That pins down that no answer reaches an outside page, while the existing tests keep covering the app's own page. The class comment should also say that only the loaded origin gets the bridge.